The app's user config class is missing several simple accessors that other app code expects to call: the signed-in user id, whether the user is logged in, whether sign-up is complete, whether the splash ad is enabled, and a per-user cache key prefix. Add them so those callers build and behave consistently.

UserConfigs extends PpUserConfigs, which already holds the underlying state through getUserId, isLoginComplete and isLoginState, and it has getDefaultPrefs for plain booleans. What is missing is the vocabulary the rest of the app uses. That is probably callers in new code such as the utils and the reg screens. So I'll add thin wrappers rather than duplicate logic. getUid returns getUserId. isLoggedIn maps to isLoginComplete, which requires the stored id, token and password along with the login state. isRegistered maps to isLoginState, since logout clears that flag. Keeping them as delegates means the meaning never drifts from the base class.

isSplashAdEnabled reads "splashAdEnabled" from the default prefs and defaults to true, so the ad stays on unless someone switches it off. getKeyPrefix is the package name plus an underscore, taken from the passed Context. A test should check that the splash default is true when the key is unset, and that isRegistered turns false after logout while getKeyPrefix stays stable.